The image-loading coroutine behind the chat's image cells is hard to read and maintain. It calls Glide and the Kotlin coroutine runtime through short, unclear names such as Glide.e, .o, .d, .x, .w, nf.d_2, kf.l_2 and de.d_2.f, so nobody can tell at a glance what it does or check it against library documentation. It should read in terms of the standard Glide request builder and Kotlin coroutine types, with the same behaviour: show the progress view, load the URL with full disk caching, attach the existing listener, and display the result in imageResult.

Today LoadImageCoroutine extends h_2 and implements p_2. Its create method builds a fresh instance with the same binding, context and URL. Its i method creates that instance, runs invokeSuspend with the unit value and returns it. invokeSuspend first passes the result through de.d_2.f, which by its placement rethrows a failure. It then makes binding.progress visible and starts a Glide chain: e(ctx), o(imageUrl), d(b5.m_2.a), x(new ImageLoadListener(binding)), w(binding.imageResult). The debug annotation is e_2. The continuation type is nf.d_2 and the unit type is kf.l_2. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or checked.

I want the file written against the public APIs it actually uses. The chain becomes Glide.with, load, diskCacheStrategy, listener and into. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The continuation parameters and return types become kotlin.coroutines.Continuation, and the unit type becomes kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure. For the cache argument I plan to name DiskCacheStrategy.ALL. I still need to confirm that b5.m_2.a really means ALL before I commit to it, because a wrong strategy would quietly change caching for every chat image.

I am keeping the scope narrow on purpose. The class could move onto SuspendLambda and Function2, as the new ProfileUpdateTask and CropImageCoroutine do. That would change the base class, the invoke entry point and how the adapter launches the coroutine through b5_2.r. So h_2, p_2 and the method i stay as they are for now. The value kf.l_2.a also stays in i and at the end of invokeSuspend, assigned where the type is now written as kotlin.Unit. That only compiles if the two are the same type, so I have to check it rather than assume it.

Some things must change together. MessageImageAdapter builds this coroutine and passes null as the completion. In the same pass it switches to Glide.with(...).load(...).into(...) for the placeholder and to Dispatchers.getIO() for launching, and its bindItem becomes bind using binding.root. That file has to match the new constructor signature, which takes kotlin.coroutines.Continuation. I should also look at ImageLoadListener. It is probably written against the same short Glide names, and it hides the progress view, which this coroutine depends on.

A test should pin the behaviour, not the names. After invokeSuspend runs, the progress view is VISIBLE before the request is issued. The request loads exactly imageUrl with the ALL disk-cache strategy, attaches an ImageLoadListener bound to the same binding, and targets binding.imageResult. create returns a new instance carrying the same three fields. i returns the unit value. A failed result passed to invokeSuspend must throw before any view is touched.